Vertex packing in the pixi drawables, such as the point batch and the ring shape, converts floats to 16-bit half floats with a project-specific helper. We want these conversions to use the standard Android platform half-float conversion instead. Then the rendering code relies on one well-known, maintained implementation rather than a separate one. Rounding and special values should follow the platform's definition. The vertex layout, the values fed to the shaders and the drawn output should stay the same.

Right now `PointBatch` fills its vertex array with twelve halves per point. Two come from the point position and two from the UV that `textureMapper` produces, or a zero UV when it is absent. Then come four multiply-color components from `pc` and four from `oc`. Each value goes through `HalfFloat.toHalf`. `RingShape.updateVertices` does the same for `radius` and its negation. The need is only to swap the converter: `android.util.Half.toHalf(float)` takes a float and returns a short holding the half-precision bits. That should fit the slots these arrays hold, but I still need to check that the array element type matches and that the old helper returned a short in the same encoding.

I'm choosing a direct call-site replacement. Wrapping the platform call behind the old `numeric.HalfFloat` name would keep an extra layer that serves nothing once every caller moves. The edge cases are in how the two converters round, handle values past the half range, and treat subnormals and NaN. Positions and radii could exceed 65504 or need more precision than a half gives. The platform converter defines its own behaviour there, and any difference from the old helper would show up as small visual shifts. `android.util.Half` also depends on the platform API level, so I should confirm the module's minimum SDK supports it.

Other drawables probably import the same helper and have to move too. After that, `numeric.HalfFloat` may have no users left and can likely be deleted. A test should convert representative values, such as 0, 1, -1, 0.5, typical color components and a large radius, and check the resulting short bits against known half encodings. That test should also confirm the packed arrays are laid out the same as before.